On the main screen's device list tab, the gear icon on a device row or a channel row does nothing when tapped, and neither does a device's SD card mark. Users can open a live preview from the list, but to reach a device's or channel's settings they have no way from there. Tapping a device's gear should open that device's settings (an NVR gets its NVR settings hub), and tapping a channel's gear should open that channel's settings. Tapping the SD card mark should open the device's SD card page.

Today DeviceListFragment builds a DeviceListPagerAdapter for the groups and gives it an item listener and a load task listener. The item listener handles taps on a device or channel and the sync preview button, and all of those go to startPreview. The fragment gives the adapter no handler for the gear or SD card views, so those taps go nowhere. DeviceGridAdapter already declares a DeviceActionListener with onDeviceSettingClick, onChannelSettingClick and onSdcardClick. The pager adapter can probably take one through setDeviceActionListener and pass it on to each page's grid adapter. That still needs a look.

My plan is to give the fragment one DeviceActionListener and attach it next to the item listener when the adapter is created. I'll keep it separate from the item listener instead of adding settings handling to it, because the adapter already separates the two kinds of tap. A device's gear calls DeviceSettingActivity.startDeviceSettingFromFragment with the fragment, the device ID, IPCAppContext.LIST_CLOUD and -1 as the channel. A channel's gear passes channel.getDeviceId() and channel.getChannelID(). Starting from the fragment, not from getActivity(), probably lets a result come back to the fragment. The SD card mark goes straight to DeviceSettingModifyActivity.start with the device ID, LIST_CLOUD, page code 7 and channel -1. I'm assuming 7 is the SD card page's code, which I should confirm against DeviceSettingModifyActivity. The class comment should also say that the gears open settings and the SD card mark opens the SD card page.

The main edge case is the channel. Its settings have to name its parent device's ID and its own channel number, not a device ID mixed up with a channel ID. Which hub fragment appears, NVR or IPC, depends on DeviceSettingActivity reading those extras, so I am not changing that.

A Robolectric test should tap the gear on the "Garage NVR" row and check that the started DeviceSettingActivity shows NVRSettingFragment in its container. It should then expand the NVR, tap the gear on the "Garage" channel row, and check three things: extra_device_id equals the ID of cloud device "N2", extra_channel_id is 1, and IPCSettingFragment is the fragment shown.